Tapping the link in the gift story dialog can fail when no guidance info has loaded, unless the item is an online prop (type 3) with a positive count that is used in place. The tap should do nothing in that case. Also, when a prop-use request starts, the dialog should close only through the base fragment dismissal.

In onClick, the R.id.tv_link branch goes straight into the item-type handling. Only one path can work without mGuidanceInfo: an item with getItemType() == 3 that isOnlineProp() and has getNum() > 0, which is used in place and closes from the use callback. The other paths probably read mGuidanceInfo, so a tap before it arrives, or when it never arrives, risks a null dereference. I add an early return at the top of the branch: if mGuidanceInfo is null and the item is not that online-prop case, the tap is ignored. I repeat the condition exactly rather than restructure the branches, so the existing flow stays as it is. A test should cover the null-guidance cases: a type 3 online prop with a positive count still proceeds, while an offline prop, a zero count or another type does nothing.

In the request callback, after mUseCallback.onRequestStart(), the dialog closes through GiftStoryDialog.this.dismissAllowingStateLoss(). If the class overrides dismissAllowingStateLoss with extra side effects, that path runs them here as well. I still need to confirm that override and what it does. Calling GiftStoryDialog.super.dismissAllowingStateLoss() skips it and goes straight to the DialogFragment dismissal. A test should check that starting a use request closes the dialog without those extra effects.